In the change-detection method of the Check class, the loop over family user info uses a bare counter named `i` to index the stored family setting and push-type arrays. Give it a descriptive name so readers can see what it indexes, with no change in behavior.

The method compares stored state against a fresh `usageLimit`. For each `UsageLimitFamily` in `getFamilyUserInfoList()`, it checks `familySettingTypes` and `familyPushTypes` at the same position against the resolved values. If any pair differs, it returns true. The position is tracked by a counter, `i`, that is incremented by hand inside an enhanced for loop. With a single letter it is not obvious that it means a family entry's index into two parallel arrays. I'll rename it to `familyIndex` so each array access reads as "this family's stored value".

I'm keeping the enhanced for loop with a manual counter rather than switching to an indexed loop, since this is meant to be a pure rename. The existing comment still holds: if the new list is longer than at construction, the array access can go out of bounds. Nothing else references the variable, so no other code changes. Existing tests should pass unchanged. If I want extra coverage, a test could check that a difference in the second family entry returns true.